The view-binding classes for our dialogs and bottom sheets put an explicit cast in front of every child lookup. The payment breakdown bottom sheet, the login focus dialog and the history detail dialog all write things like `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the variable is declared as, so each cast is redundant. It adds clutter, draws IDE and lint warnings, and makes the bind methods harder to compare. I want those casts gone across the binding classes, with binding behaviour left exactly as it is.

In the bind method of the payment breakdown sheet, each child lookup goes through `ViewBindings.findChildViewById(rootView, id)` and is then cast to the declared type: Button for btnCloseModal, CardView for cardCash and cardCashless, and TextView for the six text fields. The lookups sit in a nested chain of null checks. `id` is reassigned before each lookup so that a failure reports the view that was missing. Because `findChildViewById` is probably a generic method whose result is inferred from the assignment target, the explicit cast adds no information. It only creates noise and redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declaration. I'm not adding a helper or a typed wrapper, because the existing nested structure with the shared `id` is what drives the single error report, and I want to keep it. One subtlety is that a cast and an inferred generic return both produce a runtime checkcast against the declared type. So a view of the wrong type still fails at the same point with a ClassCastException, and nothing about error behaviour shifts. The final root cast to LinearLayout is different. It applies to `rootView` itself, not to a generic lookup, so it has to stay. Before relying on any of this, I should confirm that the `findChildViewById` signature in the project really is generic. If it returns a plain View, removing the casts won't compile.

The same cleanup applies to the login focus dialog, which covers CardView, TextView, EditText, CheckBox and ProgressBar, to the history detail dialog, and probably to other bindings with the same pattern. The tests should show that each bind method still returns a binding whose fields are populated for a well-formed layout. When a child id is absent, the exception should still name that id.